When a page plays media, the download button should list what it found. Today that works for an HLS stream and for a plain video a page script reports, but a DASH manifest the page requests, or the player config a Vimeo embed fetches, does not appear. A Vimeo video in particular should come through with its real title and every progressive quality its config offers, not as an unnamed entry or none at all. The found-media test should cover all four kinds together, so that none of them silently drops out of the list again.

The found-media test serves a page, feeds the WebView client two requests (a style sheet and an HLS master playlist), has the bridge report a clip through videoReady, and waits until the current tab holds two media items. It records each item as its title plus the request URL and only checks that the count is two, so it never shows which kind of source each entry came from. I want it to cover a DASH manifest and a Vimeo player config too.

The Vimeo config is where I expect trouble. Its progressive files are not at the top level; they sit under request.files.progressive, and the title sits under video.title. JsonUtils.get today is a plain opt of the key on the object it is given, turning JSON null into null. Anything that asks the config root for "progressive" or "title" through it gets null, so the video either has no sources or no name. That is probably why such configs never reach the list.

I could hard-code the path inside the Vimeo handling and walk request, then files, then progressive. That ties the parser to one layout of a config the player is free to reshape. Instead I change get itself: if the object has the key, behave exactly as before, including returning null for an explicit JSON null; otherwise look through the object's values, descending into nested objects and arrays, and return the first match. The search order is the order keys iterate in, which is probably the document order for the JSON library in use, but I should check that. The cost is that every caller of get now gets a nested value, when one exists, where it used to get null for a missing key. Common keys such as "url" or "width" could be found somewhere unexpected, so the other callers still need a look before I rely on this.

Edge cases: a key present at the top level with JSON null stops the search and returns null rather than falling through to a nested copy, which I keep on purpose. Arrays are searched element by element and skip non-container elements. The thumbs object has a numeric-looking key "640", which must not confuse anything, since nothing looks it up by that name.

In the test I serve a small static MPD with one video representation at /dash/film.mpd, and a Vimeo config at /video/76979871/config with two progressive files (360 and 720) and the title "Mountains". The WebView client is then asked for the MPD and for the Vimeo config URL with its h parameter. The wait loop runs until four items appear instead of two. Each entry becomes the simple class name of its source, or "file" when there is none, followed by the URL. That makes the kind of each find visible.

The assertions pin down that there are exactly four items, and that the sorted list is the HLS master as an AdaptiveSource, the MPD as a ManifestRequest, the Vimeo config as a VimeoVideo, and the clip as a plain file. For the Vimeo item I also assert the title "Mountains" and that it carries two sources, so both the nested title and the nested progressive array are proven to be read. The class comment should say which kinds of media it now covers.